The app's storage folder and its two server-driven preference flags, service stopped and ad view disabled, are each reachable under several constant names. Screens and tests use different aliases, so it is hard to see that they share one key and one path. I want each to have a single name used everywhere, with behaviour unchanged.

AppConstants keeps one storage folder under basePath, ROOT_PATH, APP_DIRECTORY and APP_PATH. It also keeps the "is_service_stopped" key as IS_SERVICE_STOPPED, PREF_SERVICE_UNAVAILABLE and KEY_NO_SERVICE, and the "is_ad_view_disabled" key as IS_AD_VIEW_DISABLED, PREF_ADS_DISABLED and KEY_ADS_DISABLED. DashActivity uses the PREF_ names and APP_PATH. DashboardActivity uses the KEY_ names. The tests copy whichever name their screen uses. The key aliases are final and point at the same string, so nothing breaks today. The path aliases are not final, though, so a test has to reassign all four, as AppTestSupport.appFolder does, or a screen reads a stale path.

I'll keep basePath and the IS_ names and delete the aliases. That makes the path a single mutable field, so one assignment redirects every screen. Every reader has to move over: DashActivity, DashboardActivity, AppTestSupport, PhotoEditorTest and this wallpaper test, plus probably other files that still need a check. The compiler will flag any I miss. The stored key strings stay the same, so flags already saved on devices still read correctly. In this test, the assertions should still pin the same behaviour. Status 1 with disabled_ad 1 sets the ad flag true and the service flag false. Status 3 sets the service flag true and shows the no-service dialog.